Two text helpers in CommonHelpersKt build a multi-line string from a list of pieces, but the pieces come out joined with the wrong separator rather than one per line. The result should put each piece on its own line so that the returned text reads correctly.

Both helpers walk the input, collect pieces into `result`, pre-size a StringBuilder with `capacity`, and then call `JoinHelpers.joinTo(result, builder, null, 124)`. The null third argument probably makes `joinTo` fall back to its default separator, which is likely something like ", ", so the lines run together. The fix is to pass "\n" as the separator in both places. The trailing 124 is unclear, probably a flags mask for defaulted parameters. Because the separator is now given, that mask may need to drop the bit for it, so I still need to check how `joinTo` reads that argument.

I am changing only the two call sites and leaving the shared join routine alone, because other callers may rely on its default. A single piece should come out with no added newline, and empty pieces should still keep their own lines. Tests for both helpers should check multi-piece input, single-piece input and empty input. I also need to check whether `capacity` allows for the separators. It is only a sizing hint, so it should not affect the output.